The generated Kotlin message classes, such as JsonFlag and its neighbours, are written against an older shape of the Wire runtime. They read unknown fields through an `unknownFields()` call and reach helpers through an `Internal` object. The Wire runtime the project builds against probably no longer offers those forms, so the generated sources need to match the current runtime API again and compile cleanly. Behaviour must not change: encoding, equality, hashing, `copy` and `toString` should stay the same. This matters because these classes sit on the wire path for flags and reader messages.

Right now JsonFlag reads its unknown-field bytes through the method-style `unknownFields()` everywhere they are used. That covers `newBuilder`, `equals`, the cached `hashCode`, the default argument of `copy`, `encodedSize`, and both the `ProtoWriter` and `ReverseProtoWriter` encoders. `toString` escapes `flag_key` with `Internal.sanitize`, imported from `com.squareup.wire.internal.Internal`. Sibling classes follow the same pattern: JsonFlagResponse, SendMessageToReader and ProcessSecureSessionMessageFromServer. The latter two also use `Internal.missingRequiredFields` in their builders.

The cause is probably a mismatch with the Wire runtime version in use. There, `Message.unknownFields` is a Kotlin property, and the internal helpers are top-level functions in the `com.squareup.wire.internal` package rather than members of an `Internal` object. I plan to read `unknownFields` as a property and import `sanitize` (and `missingRequiredFields` where a class needs it) directly. The package segment `internal` is a Kotlin modifier keyword, so I write it in backticks in the import, as the generator does. I could add a compatibility shim that brings back `unknownFields()` and `Internal`, but that would only hide the drift. Hand-editing to the current API is a small, mechanical change and keeps the files looking like current generator output. Regenerating from the .proto sources would be the cleaner option if that step is wired into the build, and that still needs a look.

Each edit must be purely mechanical, and a few points need care. In `copy`, JsonFlag's default stays `this.unknownFields`, which plainly names the property. SendMessageToReader writes the default as a bare `unknownFields` inside a parameter of the same name. That will not resolve to the member property, because a parameter is in scope in its own default, so it should read `this.unknownFields` as in JsonFlag. `hashCode` keeps the 37 multiplier and the 0-means-not-yet-computed caching. `equals` still compares unknown fields before any declared field. The reverse encoder still writes unknown fields first so the output bytes match the forward encoder.

Beyond the classes already touched, every other generated message in the module that uses `unknownFields()` or `Internal.*` has to move the same way, or the build stays broken. I will search the module for both patterns rather than trust a list. Each file imports only the helpers it actually calls: JsonFlag needs `sanitize` but not `missingRequiredFields`, and the seller messages the reverse.

Tests should pin down behaviour that must stay the same. A JsonFlag with unknown fields must round-trip through `ADAPTER` with those fields preserved. `encodedSize` must equal the length of the encoded bytes. The forward and reverse writers must produce identical bytes. Two otherwise-equal messages that differ only in unknown fields must be unequal. `copy()` with no arguments must keep the unknown fields. `toString` must sanitize `flag_key` and never print unknown fields. For SendMessageToReader, building without a payload must still throw the missing-required-fields error.